The Argentina sign-up screen's code is hard to read, which makes it risky to maintain. A local holding the parsed country data is named after an unrelated North American config. The privacy link button is stored in a variable called "listener". The submit path has an unused local and keeps copying the birthday helper into numbered variables. Several casts on string list lookups are not needed. I want these cleaned up so the code reads honestly. Nothing the user sees or submits may change: the same fields, birthday rules, state and city lists, and privacy link behaviour.

In `onCreate`, the screen reads `country_info.json` through `AssetTextReader`. If that returns null, the result is null. Otherwise it is parsed with Gson into a `CountryInfoVO` and stored in `_countryInfos`. The local holding that result is called `northAmericaConfigVO`, which says nothing true about it. Further down, the view setup fetches the privacy link button into a local called `listener`. That local is then handed to `MenuFavouriteProduct.read` and given a `FunctionClickListener` wrapping a lambda that opens the privacy policy. Both names send a reader looking for the wrong thing. I'll rename them `countryInfos` and `privacyButton`. Every use stays the same, including the null branch when the asset is missing and the cast into `_countryInfos`.

The submit path has more noise. `String documentId = vo.documentId;` reads a field into a local that nothing uses afterwards. It's a plain field read, so dropping it changes nothing. Inside the birthday branch, the code copies `_birthdaySelectionHelper` into `birthdaySelectionHelper2` and `birthdaySelectionHelper3` just to read the day and month positions. Nothing reassigns the field between the guard and those reads, so reading `_birthdaySelectionHelper` directly gives the same values. I'll keep the first `birthdaySelectionHelper` local, because the guard condition uses it and it reads fine there.

Then there are the `(String)` casts. They sit on `YearOptions.getYears().get(...)`, on `_countryInfos.getStates().get(...)` when setting `countrySubdivision`, and on the same lookup in `setCitySpinnerValues` before calling `getCities`. They only make sense if those lists are raw or typed as `Object`. I believe both methods already return a string list, so the casts do nothing. Before removing them I need to confirm the declared return types of `getYears()` and `getStates()`. If either one is raw, the build breaks without the cast, and the right fix would be to type the method, not keep the cast.

I'm deliberately doing this as renames and deletions, not a restructure. I could pull the country loading or the birthday block into helpers, but that would mix real movement with cosmetic changes and make review harder. The odd `MenuFavouriteProduct.read`/`write` calls stay in place with the same arguments and the same call count. Their purpose is unclear to me, and removing them belongs to a separate change. The same goes for which spinners the `birthDate` string is built from: I'm leaving those reads exactly as they are.

On edge cases, the birthday fields are still filled only when both the day and month spinner positions are greater than 0. Otherwise `birthDay`, `birthMonth` and `birthdate` keep their defaults. The date string still uses `Locale.US` and the `%04d-%02d-%02d` format, and `Integer.parseInt` on the year entry behaves the same with or without the cast. A missing asset still leaves `_countryInfos` null, exactly as before. The `IOException` catch and its log message are untouched.

A test should lock in behaviour, not names. It should check that submitting with day and month both past position 0 fills `birthDay`, `birthMonth` and a correctly formatted `birthdate`, and that leaving either at 0 leaves them at their defaults. It should check that `countrySubdivision` equals the `getStates()` entry at the selected state position. Selecting a state should fill the city spinner from `getCities` for that state. Clicking the privacy button should still open the privacy policy. A compile check confirms the cast removals are sound.